The infections fragment no longer builds against the current scan and tracking APIs. The infection tracker now reports malware and potentially unwanted items instead of infected files and apps, and the screen-name hook has been renamed. It needs to follow both, so the breach state and screen tracking keep working.

This fragment reads the shared InfectionMonitor from ProtectionManager and treats any positive sum of infectedFileCount and infectedAppCount as a breach before calling updateInfectionState. It also overrides getScreenId to report "antivirus.idle_with_infections". The tracker now exposes infectedCount and riskyCount, and the tracked-screen contract uses getScreenName, so the old names have nothing to bind to. The idle fragment and the compliance and parenting activities are moving to the same names.

I keep the meaning intact: the two counts still add up, and any sum above zero is a breach. I don't add per-category handling, because the idle fragment also just sums the two counts. The screen string stays exactly as it is, so analytics don't break. The comment changes to say malware and potentially unwanted items. A test should pin down that one risky item alone sets the breach state, that zero plus zero does not, and that getScreenName still returns the same id.